The reflection code in PopupMenuClickListener that forces icons onto a popup menu is hard to read. Its local variables carry names like visibleItems, firstVisibleItem, totalItemCount, scrollState and lastItemReached, and a comment even admits they mean something else. Rename them to describe what they actually hold, so the next person can follow the code without being misled. Behaviour must not change.

The current block gets the popup's declared fields and loops over them by index. It looks for the field named "mPopup", makes it accessible and reads its value. It then loads that value's class by name, finds setForceShowIcon(boolean) on it and calls it with true. Then it breaks out of the loop. The logic is fine, but the locals have list-scrolling names: the field array is e, the count is visibleItems, the index is firstVisibleItem, the Field is totalItemCount, the helper object is scrollState and the Method is lastItemReached. The comment above the loop exists only to warn about this. I'm renaming them to fields, fieldCount, i, field, menuPopupHelper and setForceIcons. With those names the apologetic comment can go. The comment describing the overall intent and the swallowed failure stays.

I'm keeping the index-based loop rather than switching to a for-each. The Class.forName round-trip stays too, even though getClass() alone would do. Changing either goes beyond a rename, and I want this to be a pure rename with identical behaviour. No test should need changes. A check that the popup still opens with icons would be enough to confirm nothing moved.